The points-per-inch conversion factor is defined as a separate private constant in more than one printing class, including the page settings and the print-job pageable. I want a single shared definition, so the margin and body-size arithmetic cannot silently diverge between classes.

PageSettings keeps its own private POINTS_PER_INCH of 72. It uses it in getBodyWidth and getBodyHeight to turn margins and header/footer gaps, which are in inches, into points, and then subtracts that from the paper dimensions. PrintJobPageable declares the same constant again and uses it for the left and top offsets, the footer baseline, and the body translation. The two copies agree today, but nothing ties them together. The body size that PageSettings computes and the offsets PrintJobPageable applies have to match, or the clip rectangle and header/footer placement drift.

I'm referring both classes to the constant on J2Printer, which acts as the shared owner, and deleting the local copies. That needs J2Printer.POINTS_PER_INCH to exist with value 72 and to be visible within the package, which I still need to check. I'm not adding a new utility holder. Behaviour should not change, so a test should confirm that getBodyWidth and getBodyHeight return the same values for known paper sizes and margins in both orientations.